The category click handlers and their interstitial ad listeners are hard to read because of inconsistent local and parameter names. In some places a local LatestVideoTabFragment is called `fragment`, hiding the `fragment` field that holds the HomeFragment. Elsewhere names like `fragment1`, `fragment2`, `transaction2`, `ht_fragment`, `fragment_transaction`, `outer` and `i` appear. I want one consistent, descriptive naming scheme across these classes, so that readers can tell the home screen from the tab being opened. Behaviour must not change.

In CategoryItemClickListener the constructor takes `fragment1` and stores it in the `fragment` field, which is the HomeFragment. The click handler has two near-identical navigation blocks. The first declares a local LatestVideoTabFragment named `fragment`, which shadows the field, so the code must write `this.fragment` to reach the HomeFragment. The second block uses `fragment2` and `transaction2`. Each block hides the home fragment, adds the new tab fragment to `R.id.frame_layout` tagged with `AppConfig.appLink`, puts it on the back stack, commits, and sets the toolbar title. The shadowing is easy to misread: a bare `fragment` in that block means the tab fragment, not the home screen.

I will rename the constructor parameter to `homeFragment` and use `tabFragment` and `transaction` in both blocks. They live in separate scopes, so the same names compile, and the shadowing goes away. I am keeping the duplicated blocks rather than pulling out a helper, so the change stays a pure rename. The sibling classes get the same vocabulary: CategoryInterstitialListener and CategoryClickListener move from `ht_fragment`/`fragment_transaction` to `tabFragment`/`transaction`. In HomeCategoryInterstitialListener, `outer` becomes `clickListener`, the constructor parameter becomes `listener`, and `onAdFailedToLoad`'s parameter `i` becomes `errorCode`.

I must make sure every reference is updated, especially `this.outer.fragment` chains. Call order, arguments and tags stay identical. No new test is needed beyond building and checking that a category click still opens the tab fragment with the right toolbar title, both with and without an interstitial.